When the interstitial ad fails to load, the app jumps to the share screen and closes the editor, even if the user has not saved anything yet. A failed ad should not navigate anywhere. Share_Activity should open only after saving, exactly once.

Right now the AdListener on mInterstitalAd handles onAdFailedToLoad by starting Share_Activity and finishing MainActivity. The ad loads in the background, so a failure can arrive at any time, including while the user is still editing. That kicks them out of the editor and loses their work. SaveImageTask already covers the no-ad case: after rendering the image, it shows whichever interstitial has loaded, and if neither has, it goes straight to Share_Activity. So the failure callback also risks a second navigation, and a second Share_Activity, if it fires near a save.

The fix is to make onAdFailedToLoad do nothing, with a short comment explaining that SaveImageTask owns the navigation. I am not trying to make the failure callback aware of whether a save is in progress. One owner for navigation is simpler than tracking state. I also need to reword the SaveImageTask doc comment so it no longer says every path ends when the ad "closes or fails". The other interstitial's listener probably has the same problem and needs a look.

A test should cover two things. First, an ad load failure while editing leaves MainActivity open. Second, saving with no loaded ad opens Share_Activity exactly once.